Calling clearFrom on the gradient holder can throw an out-of-bounds exception when the next tracked item's q lies beyond the end of the primary int array, for example after a gap has moved it. It should instead reset slots only through the array's end and return the array length.

Right now clearFrom finds the next item's q as `end`. If no item follows, it fills from `position` to the array length and returns that length. Otherwise it calls Arrays.fill on `primary` from `position` to `end + 1` and returns `end + 1`. Nothing checks that `end + 1` fits inside the array. Once insertGap shifts an item's q past the last slot, the fill runs past the array and throws.

The smallest fix is to clamp `end + 1` to `primary.length`, then fill and return using that clamped value. A case where the next q lies past the end then behaves like the case with no following item, which matches what the Javadoc should say. I'll update the comment to cover it.

A test should size the array to 11 slots through ensureCapacity(5) and insertGap(0, 3), with a single item whose q moves to 12. It should check that clearFrom(4) returns 11 without throwing, that every slot from 4 to 10 becomes -1, and that slot 3 keeps its value. It should also check that the item list ends up empty.